Two record-page tests are flaky. Scrolling to the second bet-record page sometimes happens before the page has finished its repeated first request. The failed-list test arms its server failure before the page's own initial calls are done, so the error dialog may never show. Make both deterministic.

Today the bet-record details test waits until the list holds 10 items and then scrolls. The page asks for records a second time once its game types have arrived. If the scroll comes between the two asks, the second-page load races the refetch. The failure test does something similar. It arms failNext on s/betRecords/list and only then opens the Bet records menu. The page then makes more than one request at startup. A later request cancels the earlier one, whose answer is not shown, so the armed failure may be used up by a request whose answer never reaches the screen. In that case the dialog does not appear.

AccountPages now offers settle(): it settles the app, lets the clock pass, and settles again. My plan is to call it after the first page has loaded and before scrolling. In the failure test I open the page first, settle, then arm the failure, and trigger a fresh request by choosing "Unsettled" in os_settle_state. The dialog check then tests the server's message on a request whose result is actually shown.